The Robolectric tests for screens like the collection list, discover feed, footprints and headline detail all lean on a helper called Social. That helper logs in a hard-wired user. Its names are awkward: withText, listOf, and a bare logIn(shop) that hides which account is used. It also sits in a package that doesn't fit what it does. We want one shared UI test helper under com.dorribex that every screen test can import the same way. Login should say which user id it uses, and tests should read as plain statements of what is on screen.

Right now MyCollectionActivityTest calls Social.logIn(shop) and never names the user. It polls with Social.shows and finds rows through Social.withText. It gets the enclosing ListView with Social.listOf(Social.withText(...)), and it confirms dialogs with Social.tapInDialog. It counts server rows with Social.count. DiscoverTest, MyFootMarkActivityTest and HeadlinesDetailActivityTest follow the same pattern, so Social is really a general screen-test toolkit. Its name and its implicit login make the tests harder to read and to extend to a second user.

I'm moving these helpers into a com.dorribex.Ui class and pulling them in with static imports. The call sites then read as count, find, logIn, row, shows and tapInDialog. logIn takes the user id explicitly, and every current test passes "1". That matches what these tests assume, for example the lauds check in DiscoverTest expects "1". withText becomes find. I'm not porting listOf. Instead I add row, which returns the list item view that contains the text, and the test casts its parent to ListView. That keeps the helper generic and makes the view hierarchy assumption visible in the test. The cast only holds if the item returned by row is a direct child of the ListView. It's worth checking that the row lookup stops at the ListView's immediate child. A deeper text node would make getParent return something else, and the cast would fail.

HeadlinesDetailActivityTest has its own @Before method named logIn. A static import of Ui.logIn would clash there, so that file imports Ui and calls Ui.logIn(shop, "1") qualified. The other test files that use Social, and Social itself, probably need the same migration. I'll search for remaining Social references before deleting it, so nothing is left compiling against the old class.

The assertions themselves don't change. In MyCollectionActivityTest, after a long press and 确定, the goods count goes to zero while top favourites remain, and the list becomes GONE. On the headlines tab, long-pressing 创客小王 clears the top collects. Keeping these identical is the check that the refactor preserves behaviour.